Every machine block (the water turbine, starter solar panel, press, metal refinery, radiation chamber and others) carries its own copy of the same boilerplate. Each one sets metal sound and a strength of 5, installs a server-only ticker and opens its menu on use while sending the block position. The only real difference between them is what runs each tick. The copies can drift apart, and adding a new machine means pasting the code again. I want that shared behaviour defined once, with each machine stating only its block entity and its per-tick work. In-game behaviour must not change.

Today WaterTurbineBlock extends Block and implements EntityBlock directly. Its constructor adds METAL sound and strength 5f to the properties it is given. getTicker returns null on the client and on the server returns a lambda that calls GeneratorTickProcedure.execute with the position's coordinates. useWithoutItem opens the block entity's MenuProvider for a ServerPlayer, passes pos as extra data and returns SUCCESS. The solar panel, press and metal refinery repeat this word for word apart from the procedure call, and the radiation chamber starts out the same way.

I will pull that shared code into a common abstract base class, MachineBlock, in the same package. It takes over the sound and strength in its constructor, the server-only ticker and the menu opening. Subclasses keep newBlockEntity and override a protected tick(Level, BlockPos) hook. I prefer a hook method over having each subclass return its own lambda, because the lambda would keep the client-side null check and the generic signature in every class. The turbine's tick only forwards to GeneratorTickProcedure, and its constructor now passes properties straight up.

The behaviour the base class has to keep is exact. There must be no ticker when level.isClientSide() is true. The menu must open only for a ServerPlayer whose block entity is a MenuProvider, with the block position as extra data. Use must return SUCCESS on both sides. The sound and strength must still be applied in the base constructor, or every machine becomes soft and silent. The block entity the ticker receives is unused today, so dropping it from the hook loses nothing.

To check the change, I would place each machine and confirm three things: its hardness and sound are unchanged, right-click opens the correct menu, and generators and processors still tick on the server only. The other machine classes need the same conversion, and any machine whose current code differs from this pattern needs a look before it moves over.